The admin screen code is hard to follow because some names and comments don't match what they describe. The portal-card comment in AdminScreens says the blank check applies to settings.premisesId, but the condition actually tests settings.ownerSiteCode. The boolean parameter of VisitorSearchList is called kioskModeActive, which suggests kiosk state, when the flag it carries appears to be about whether a premises name is present. I'd like the names and comments to state what the values really are, so future changes to the visitor list and portal card aren't based on a wrong reading. Behaviour must stay exactly the same.

The portal card is gated by a condition that checks settings.syncMode equals SyncMode.OWNER_CLOUD and that settings.ownerSiteCode is not blank. The comment above it describes the blank test as applying to settings.premisesId. That is simply wrong, and a reader who trusts the comment would look for the wrong field. I will correct the comment to name ownerSiteCode and leave the condition as it is.

VisitorSearchList takes a boolean second parameter named kioskModeActive. It feeds that value into the $dirty computation through composer.h, into the listContentChanged key check through the 0x70 mask, into the LazyListBuilder constructor, and into the ScreenActionLambda used for the restart scope. Nothing in the function itself treats it as kiosk state. From how it is used, it probably describes whether a premises name is available. Related classes are also getting names that say what their fields carry, such as MainScreenContent gaining settings, visitors and onPrintVisitor in place of generic names. I want this function to follow the same pattern, so I will rename the parameter to hasPremisesName.

Renaming a parameter is the least invasive option. I am not reordering arguments, changing the $dirty bit layout, or touching the 0x493 skip mask or the 1170 comparison. The value that reaches LazyListBuilder and ScreenActionLambda is the same one as before, in the same position, so callers compile and behave exactly as they do now. I will update every place the name appears: the signature, the $dirty expression, the comment listing the four groups, the comment explaining which dirty bits force a rebuild, the LazyListBuilder construction, and the ScreenActionLambda creation.

A few related spots still need a look. The doc comment on VisitorSearchList still speaks of passing "the kiosk flag" to each row, and it should probably be reworded to match. The field or parameter inside LazyListBuilder that receives this boolean may also carry a kiosk-flavoured name. I should also check which value callers actually pass here. MainScreenContent keeps a kioskModeActive field of its own, so I need to confirm that it is not the value being routed into this argument. If it is, the rename would be misleading in a different way.

There is no runtime change to test. A useful check is that the visitor list still recomposes when only this boolean flips, which exercises the 0x70 mask. I also want a check that the restart scope re-invokes the function with the same boolean value, and that the portal card appears only in OWNER_CLOUD mode with a non-blank ownerSiteCode.